Every vendor OAID provider that binds an Android service (Freeme, Qiku, Huawei, GMS, Lenovo, Samsung, ASUS, Coolpad, MSA) repeats the same service intent, supported check and query boilerplate. I want each provider reduced to its own specifics, so that adding or fixing a vendor means touching only what differs.

Today each of these providers extends VendorOAID, builds its Intent in a private static service() method, implements supported() as requireService(service()), and implements query() as callService(service(), DESCRIPTOR, transaction code). The only real differences are the intent, the interface descriptor, the transaction offset (FIRST_CALL_TRANSACTION, +1 or +2) and, for a couple of vendors, extra behaviour. Coolpad passes context.getPackageName() as a call argument. MSA adds a package-name extra to the bind intent. So I'll put that shared shape into one intermediate base class, BoundServiceOAID. It takes the intent, descriptor and code in its constructor. Subclasses override args() or bindIntent() only when they need to.

FreemeImpl becomes just a constructor that passes the "android.service.action.msa" intent for com.android.creator, its descriptor and FIRST_CALL_TRANSACTION + 2. The base class has to keep supported() checking the plain intent. I should confirm that MSA's bindIntent() applies only to the query and not to the supported check, which is what the old code did. Tests should pin the intent, descriptor and transaction code each provider uses. They should also confirm Coolpad still sends the package name and MSA still adds its extra.